Saving a report item whose width unit has never been set crashes with a NullPointerException while its values are written out for the database. Items with no width unit should save normally, storing an empty width unit instead of failing.

When ReportItem builds its ContentValues, it calls mWidthUnit.getValue() unconditionally for Column.KEY_WIDTH_UNIT. A report item whose width unit was never set, perhaps one built without width information, has mWidthUnit null. That dereference throws, so the whole row fails to save even though every other field is fine. The neighbouring fields are plain values put directly, so this is probably the only enum-style field in this block that can blow up this way.

I'll guard it in place: write an empty string when mWidthUnit is null, otherwise its value. I prefer this to forcing a default unit, because inventing a unit would change what the item means, and an empty column leaves it clearly unset. Whatever reads the row back and parses the width unit needs a look, to confirm it accepts an empty string rather than failing. A test should save an item with a null width unit and check that the stored width unit is "", and should check that a set unit still stores its getValue().